The shared-element transition on the restaurant detail screen breaks once the fragment's view is recreated, for example after returning from the back stack. It keeps targeting views from the first view instance. The transition should always use the views currently on screen.

`sharedElements` is a lazy property. The first read resolves the name text view, `binding.txtLocationName`, the gallery's inner image view and the less-info text view, and the list is kept for the fragment's whole lifetime. The existing doc comment already says the list holds views of the first view instance only. A Fragment outlives its view, so after a destroy and recreate, `detailViews` still hands out the old, detached views. The transition then animates nothing visible and may keep the old view hierarchy alive.

The simplest fix is to turn it into a getter that builds the list on each read. A lazy that gets reset in onDestroyView would need extra state for little gain, and the lookups are cheap. The unchecked casts and the `binding` access still throw if the property is read before the view exists, so I keep that warning in the doc comment and reword it. A test should recreate the view and check that `detailViews` returns the new instances.